Permission request codes are written as bare integers, such as 113 for the microphone prompt, at every place a permission is requested or its result is handled. In the microphone permission wizard screen and the call screens, nothing ties the code sent to the code checked except that both happen to say 113. That makes collisions and mismatches easy to introduce. The request and the result check should share one named, project-wide code, so the intent is readable and both always match.

Today MicrophonePermissionScreen calls requestPermission for RECORD_AUDIO with the literal 113 when the right wizard button is pressed. In onRequestPermissionsResult it acts only when requestCode equals 113, at least one grant result and one permission came back, and permissions[0] is RECORD_AUDIO. A comment even has to explain that 113 is matched later. The call coordinator screen also requests RECORD_AUDIO with 113, so the same number lives in several places and could drift. Other screens use 104, 123 and 127 the same way. I'm moving all of these to the shared constants in com.lanvino.common.permission.PermissionRequestCode. Here that is CP_PERMISSION_CALL_MICROPHONE, the same constant AbstractCallCoordinatorScreen uses, because both prompts are for the microphone. A screen-local constant would only hide the literal inside one file and would not stop clashes across the app.

The numeric value has to stay what the rest of the app expects. It is worth checking that CP_PERMISSION_CALL_MICROPHONE is 113, or at least unique among the codes. The grant path, the denial-with-rationale path and storing the check box value are unchanged. Only the comparison operand changes, and the existing comment about 113 should probably be updated to match. A test should confirm that the code passed to requestPermission is the same one accepted in onRequestPermissionsResult, and that a result with a different code is ignored.